The multiplayer image-quiz tap handler is out of step with the multiplayer level presenters as they stand now. It still uses the old answer and question members. It gives no click feedback, while other multiplayer levels vibrate and play a click sound. Taps should follow the same flow as the other levels. They should be judged against the question's correct image, so the right card is identified and pulsed after a wrong pick.

Today the handler returns early when `presenter.canAnswer()` is false, before `ClickThrottle.canClick(350)`. It then ignores cards whose `backgroundImage` is 0. On an accepted tap it calls `markAnswered()` and `stopTimers()` first. It compares the card against `currentQuestion.backgroundImage`. It then calls `handleWrongAnswer()` or `handleCorrectAnswer()`. On a wrong pick it casts `requireView()` to this fragment and pulses every card showing the question's image. The other multiplayer levels I'm aligning with now gate on `isPlayable()`. They fire `mediaRepository.vibrateClick()` and `playClickMusic()` on an accepted tap, and call `onCorrectAnswer()` for a correct one. So this fragment should do the same and read the target from `correctImage`.

I keep the early playability check ahead of the throttle, the 350 ms throttle and the zero-image guard. The click feedback plays before the verdict. A wrong pick calls `presenter.startObserving()` and still pulses the matching cards. That pulse loop has to compare against `correctImage` too, or it would highlight the wrong tiles. Once `markAnswered` and `stopTimers` are gone, I still need to check that `isPlayable()` turns false after `onCorrectAnswer()` or `startObserving()`. Otherwise a quick second tap past the throttle could be judged again. Tests should pin down several things. A non-playable state returns before the throttle. A zero image does nothing. Feedback fires once per accepted tap. A correct tap reaches `onCorrectAnswer()`. A wrong tap reaches `startObserving()` and pulses exactly the cards equal to `correctImage`.